The account screen test turns on the master identity and unified login by writing preference keys directly, one of them oddly spelled. That bypasses how the app really receives these flags. The test should get them from the stub server's app config instead.

Right now the test signs in, logs out to a guest, then puts two booleans straight into AppConfig's preferences editor. One key is "SHARED_PREFERENCE_APP_ENABLED_MASTER_IDENNTITY", with an unclear spelling. So the test depends on internal key names and never runs the config-handling code. The other tests in this set are moving the same way: the topic subscription test now registers the installation through RegisterPushRequest rather than writing the installation id into preferences.

My plan is to read the "default" entry of the stub's "appconfig" data, turn it into a JSONObject, and pass it to AppConfig.applyRemoteConfig before opening the screen. The JSONObject constructor throws a checked exception, so the test method needs a throws clause. I still need to check that the stub's default config really enables both master identity and unified login, because the test only makes sense if it does. The assertion stays as it is: the rows are the master identity title followed by the login entry.